In the tab adapter that builds custom tab views for the pager, several methods look up the small indicator view under each tab title and hold it in a local variable named just `v`. The name says nothing about what the view is. In methods that also use `view` and `tv`, it is easy to mix up. The local should be renamed so that a reader sees at once that it is the selected-tab marker. Behaviour must stay exactly as it is: the same visibility for each position, and the same colours and text sizes.

Each tab-view builder in this adapter inflates a layout, either simple_tab_item, item_neworder_title or simple_tab_item6. It finds a TextView for the title and then finds R.id.view, the underline or dot shown under the active tab. That second lookup goes into a local named `v`, right next to the inflated root called `view`. In the builders that set the marker from `position == 0` or `position == currentPos`, the only difference between the two names is a few letters, and `v` gives no hint of the view's role. Someone changing the colour logic could easily call setVisibility on the wrong object.

The fix is a plain rename of that local to `marker` in every builder where it appears. I considered also renaming the resource id R.id.view, since that is just as vague. But that id lives in the layout XML and probably in other adapters or activities that inflate the same layouts, and changing it would spread the edit across files for no change in behaviour. I also thought about pulling the repeated "find marker, set visible or not" logic into a helper. The builders differ, though: some use GONE and some use INVISIBLE for the unselected state, and they compare against 0 or against currentPos. A helper would need parameters for both, which makes it clumsier than the inline code. The rename alone deals with the readability complaint.

I need to keep every branch exactly as it is. The first builder shows the marker at position 0 and uses GONE otherwise. The unselected-style builder always hides it with GONE. The two item_neworder_title builders use INVISIBLE so the title keeps its layout height, one keyed on position 0 and one on currentPos with a 12sp text size. The simple_tab_item6 builder pairs VISIBLE with pink_c3d and GONE with black_666. Swapping GONE and INVISIBLE by mistake would shift tab heights. None of this should move. Only the identifier changes, and only inside each method's own scope, so there is no risk of it clashing with a field.

I should still check whether any other builder in the class, beyond the ones I'm touching, declares the same `v` local, so that the naming is consistent throughout. Any selection listener that later finds R.id.view on a tab's custom view to toggle it probably deserves the same name too. Those places need a look, but the rename does not depend on them.

A test would inflate each tab variant for position 0 and for a non-zero position. For the currentPos variant it would also use a position equal to currentPos and one different from it. It would then assert the marker's visibility, VISIBLE, GONE or INVISIBLE, and the title colour, so it confirms that the refactor leaves what each tab shows unchanged.